In ActorSprite, two doc comments, on the shots field and on the method that blocks until a shot finishes, call the shot array "route". The code uses a different name for it, so the comments send readers to a name that doesn't match. The comments should use the name the code uses, so the shot layout is easy to follow.

The javadoc on shots says rows 0 to 2 hold one shot each "in the same layout as route". The comment on the blocking shot method describes how "route" holds the current position in [0] and [1], the start in [2] and [3], the target in [4] and [5], and a flight flag in [6]. The array those comments mean goes by "data" in the code, so "route" leaves a reader hunting for something that is not there. Probably a parameter or field was renamed and the comments were not updated.

The fix is documentation only. I replace "route" with "data" in both comments and leave the index layout text alone, since it still describes the array correctly. I'll still grep for other stale mentions of "route" in this class before finishing. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.